The socket message handlers parse incoming binary structs through a spread of one-off packet classes. Each has its own hand-named fields and a `fillBuffer` entry point: a chat packet, a gift packet, a my-info packet and so on. The handlers should instead rely on the project's shared, general-purpose packet types, which all parse through one common entry point and expose generic field names. The same decoding is then written once and every handler reads packets the same way. The events posted to the `EventBus` (codes such as 20007, 20009, 20047 and 20010) must keep carrying the same values.

Today each handler in `BaseSocket` except `onChat` builds a dedicated packet object and calls `fillBuffer` on it. `onChat` assembles a `ChatPacket` from its arguments and decodes `content` to text with `TextFormatter.bytesToString`. Case 20101 fills a `GiftPacket`. `onNotifyExtraLoginInfo` fills a `MyInfoPacket`. The red-packet rank loop reads `userIdx`, `cash` and `nickname` off a `ShortPacket`, and `onNotifyUpdateUserExp` reads `userIdx`, `gradeLevel`, `curExp` and `nextExp` off a `ProtoHeader`. Several of these classes describe the same shapes under different names. Keeping a bespoke `fillBuffer` per message means the parsing logic is duplicated.

My plan is to switch every call site to `parse` and use the shared types. Case 20101 moves to `FivePartPacket` and the extra-login-info handler to `ElevenPartPacket`. For `ShortPacket` and `ProtoHeader`, the generic names map back as follows:
- `id` replaces `userIdx` and `checksum` replaces `cash` in the rank loop, with `body` passed to `new String(...).trim()`.
- `word0` through `word3` replace the experience fields, in the same order the setters are called today.

I am not renaming the generic fields back to domain names. The point is that one type serves several messages, so the meaning belongs at the call site, where it is copied into `RedPacketRank` or `ExperienceInfo`. A thin wrapper class per message would just recreate what I am removing.

`onChat` is the delicate one. It now builds a `PacketInfo`: `type` takes `senderIdx`, `seq` takes `receiverIdx`, `flag` takes `msgType`, and `payload` takes the raw `content` bytes. Text decoding therefore moves out of this method, and `Chat` probably has to decode `payload` itself. `PacketInfo` also has no slot for `senderName`, `senderLevel` or `vipLevel`, which the old `ChatPacket` carried. Before going further I need to check how `Chat` gets those values. If `Chat` cannot recover them, the 20007 event would lose the sender's name and levels. That has to be fixed in `Chat` or in what this method hands it, not accepted.

The room-user loops that copy fixed-stride records into `pack` keep their existing `copyBytes` offsets and, where present, their `contains` dedup. The only change there is the parse call on `UserInfoPacket` and `RoomInfoPacket`. The same holds for `onLuckyWin`, `onNotifyUpMicSuccess`, `onNotifyDownMicSuccess` and `onRecvUpMicRequest`. One edge case needs a look: `parse` may read buffers that are shorter than the stride. That happens where only `par` bytes are copied into `pack`, and it needs to behave as `fillBuffer` did. The comment at case 20101 still says the gift is rebuilt from `GiftPacket`, so it should be updated to name the type now used.

Other code changes in step. The constructors of `Chat` and `Gift` have to accept the shared packet types. Any other caller of the retired classes or of `fillBuffer` needs switching. Several small model and event classes elsewhere are being filled out alongside this, which probably rely on the same cleanup.

Tests should feed known byte layouts through each handler and assert on the posted `EventRoomMessage`:
- a chat whose content decodes to the same text as before, with sender name and levels intact;
- a 20101 gift reaching 20009;
- red-packet ranks with the right id, cash and trimmed nickname;
- the four experience values landing in the right setters in order.